The message notifications repository no longer fits the APIs around it. The cache, the app-visibility model, the display-notification action and the Rx and IconCompat calls it relies on now have different names and signatures. `shouldNotify` still accepts a nullable message even though callers always pass one. The settings gate also keys on the video sub-type when it should apply to group chats. The repository needs to build and behave correctly against the current collaborators, so that incoming messages raise, update and clear chat notifications as intended.

Today the repository reads `messageNotificationsCache.chatJids` as a property, asks the visibility object `isInBackground()`, and calls `.z(...)` on an Observable and `IconCompat.d(...)`. It builds `DisplayMessageNotificationAction` with the named arguments `messageNotificationsRepository`, `chatJid`, `messageNotifications`, `withSound` and `forceUpdate`. Every one of these has to match the surrounding types as they are now. The cache exposes a `getChatJids()` function. Visibility has an `isBackground` property. The avatar pipeline needs the plain `subscribeOn(Rx3Schedulers.io())` and `IconCompat.createWithBitmap`. The action constructor takes `repository`, `conversationId`, `messages`, `notificationId`, `avatars`, `silent` and `alertOnce`. None of this changes what the avatar pipeline does. Photos are still gathered on the io scheduler, loaded through `avatarRepository.loadAvatar` with the same drawable id, and reduced into a map keyed by jid.

`shouldNotify` currently takes `Message?` and returns false on null. Callers hand it a real message, so I make the parameter non-null and keep only the `isRead` check. The settings gate still requires `hasFlagSet()` and `isNotificationShown()`. The third condition moves from `chatSubType.isVideo()` to `chatSubType.isGroup()`, and I update the comment to say group chats need their setting enabled. The accessor it pairs with is still `isVideoEnabled()`. That name doesn't obviously mean "group notifications", so I need to check in the storage interface which flag it actually reads. The foreground rule stays the same. When the app is not in the background, the notification is suppressed only if there are active chats and the message's own chat is one of them.

For adding content to the cache in `showNotification` and `updateNotification`, I replace the inline lambdas with `MessageNotificationAction(this, content, 0)`. A separate action class needs to reach the repository's collaborators, so I widen `notificationManager`, `globalStorage`, `messageNotificationsCache` and `builder` from private to internal. Internal keeps them inside the module, which is the least widening that works. I leave the other constructor dependencies private because nothing outside needs them. I have to confirm that kind 0 of that action really does `messageNotificationsCache.addNotification(content)`. If it does anything else, both methods silently stop caching the new message before `getNotifications(chatJid)` reads it back.

The renamed arguments of the display action need the same care. `withSound` now goes into `silent`, and `forceUpdate` goes into `alertOnce`. Those names suggest meanings that may not match the values passed in, so I need to read how the action interprets each flag before I consider this done. Otherwise sound and update behaviour could flip without any compile error.

The edge cases are mostly unchanged. `clearNotifications` still walks the chat jids before `clearAll`, because nothing would remain to dismiss afterwards. The foreground check still consults `hasActiveChats()` before `isActive`. Other files are moving to getters and typed Rx functions at the same time, such as `Message` accessors and gateway return types. Any other callers of `shouldNotify` with a possibly null message will need a look once the parameter is non-null.

Tests should pin down several things. An unread message never notifies. Each of the three settings blocks a notification when it is off, and the third applies to group sub-types and not to others. In the foreground, a message for the active chat is suppressed while one for another chat is not, and in the background both notify. `showNotification` adds the content to the cache before the notifications are read back. `clearNotifications` dismisses every chat that was cached and then empties the cache. The display action should receive the sound and update flags with the intended meaning.